The static field in ConfigForm that holds how many digits fit across the calculator display is named `state`. The name says nothing about what it holds, so code that sets BigDecimalMath.precision from it is hard to follow. Give it a name that states its meaning, with no change in behaviour.

In the canvas setup, `ConfigForm.state` gets the canvas width divided by the width of a monospace '0' in the chosen font, minus 2. `BigDecimalMath.precision` is then copied from it. MCal's startup also copies precision from `state`. The nearby comment has to explain that this is the digit count. Elsewhere in ConfigForm there are names like `mode` and `initScreenIndex`, so `state` reads like a UI mode flag rather than a measurement. I am renaming it to `displayDigits`, which fits with `precisionLevel` and `zeroDefault`, rather than adding a getter or a new field. Either of those would leave the misleading name in place.

This is a pure rename. The declaration in ConfigForm and the assignments in CalculatorCanvas and MCal all have to change together, or the code won't compile. I still need to search for any other reads of `state`, for example in saving or loading the configuration, in ConfigForm's own methods, or in keyPressed. A check should confirm that the computed precision is unchanged for a given font size.